When a session turns out to be full after a registration attempt, the session detail screen tries to update the "full" tag and hide the register and unregister buttons, even when the registration block holding them was never built. The screen should handle that case without failing, and the user should still get the server's message.

In the branch where the server reports the session as full, the code marks the session `isfull` in the database and reloads `session`. It then always clears `tagContainer`, adds a "session_label_full" AgendaActionView, and hides `registerButtonView` and `unregisterButtonView`. Those views are only set up together with the registration block. When the screen was built without that block, they are probably null or never attached, so this path can crash or act on nothing. That is most likely when the star or agenda action, not the register button, sends the request that gets the full response.

I'll wrap only the view updates in a check on `hasFullBanner`, which stands for that block being present. The database update and the Toast with the server message stay unconditional, so the stored state stays right either way. I should confirm that `hasFullBanner` is set exactly when those views exist. A test should send a "full" response for a session screen without the registration block and check that it does not crash, that `isfull` is set, and that the toast appears.